When the conductor hands an allay a new melody that nobody nearby is playing, the allay should start that song from the beginning now. Today it can keep an old start time instead, so the new song begins out of step, partway through.

When the held melody differs from `melodyId`, the baton code sets `MELODY`, `PLAYING`, clears `PAUSED_TIME`, and only then calls `resolveStartTime(entity, melodyId)`. That helper probably looks for someone already playing the same melody, so that a joining player stays in step with the song. Because the stack already carries the new melody when the lookup runs, the entity can match itself and take back its own stale `START_TIME`. So instead of starting now, it inherits the time when its previous song began.

The simplest fix is to resolve the start time before changing the stack and store it afterwards. Changing the lookup to skip the entity itself would be another option, but that means more code. Order-independence matters here. The test should tick once so game time is nonzero. It should open the unheard allay first and the heard one second, then check that the heard allay's `START_TIME` equals the server level's game time, and that the unheard allay still holds CANON.